When new LLRP parameters are applied to a device, only the Octane settings reach the reader. The antenna-enable and RSSI threshold values that are pushed next, and then saved, are the old stored ones, so a user's antenna and threshold changes are silently dropped. Separately, location events sent to listening clients carry a differently formatted EPC than the Octane-formatted one computed just before. Both should reflect what the user set and the formatting already applied.

In the parameter-setting method, I look up the stored LlrpParams for the address and clone iParams, but I only send the clone's octaneParams to the reader. Then setThresholds pushes the stored antenna and RSSI values, which were never updated, and saveLlrpParams persists that stale state. The stored params also never get the new octaneParams, llrpType or octaneLlrpType. So the reader and the saved file drift away from what the caller asked for.

I want the stored object to take the clone's values in place, not be swapped for a new object, because addrToLlrpParams hands back a stored instance and other code may hold that same reference; that still needs a look. So I copy 32 entries of iRssiThreshold and bAntennaEnabled into the existing arrays, copy llrpType and octaneLlrpType, take the cloned octaneParams, and send lParams.octaneParams to the reader. Cloning first keeps the caller's object separate from what is stored. The fixed count of 32 matches the comment about setThresholds pushing all 32 antenna values, but it assumes both arrays hold at least 32 entries, so I should confirm that.

In the location branch, the raw iData.epc_data is currently passed through formatLLRPData, and the Octane-formatted epc_data computed above is thrown away. That EPC is also the key for locationList, so it should probably match the formatting used elsewhere. I store epc_data instead. Tests should check that after applying params, the stored params, the values setThresholds pushes and the saved values match the input. They should also check that the location intent and the locationList key use the Octane-formatted EPC.